The playback progress value breaks when the position is zero. The duration is divided by a zero position, so the result comes out infinite or NaN instead of a usable number. Anything that shows or compares progress then misbehaves. In that case the value should be 0.0, and normal results should stay as they are.

In both branches of the `kind` check, the code divides `durationMs`, converted to a double, by `state.positionMs`. It then clamps the result with `maxOf(..., 0.0)`. Because the division is done in floating point, a zero `positionMs` does not throw. A positive or negative duration gives plus or minus Infinity, and a zero duration gives NaN. The clamp turns negative infinity into 0.0, but positive infinity passes straight through. With NaN, `maxOf` probably returns NaN as well. So a zero position leaks a non-finite value to callers.

I could special-case `positionMs == 0`. Testing the ratio with `isFinite()` is simpler, and it covers every way the division can yield Infinity or NaN. Finite ratios still get the existing clamp at 0.0. The branches are identical, so both need the same fix. Tests should cover several cases. 3000 over 6000 should give 0.5. A negative ratio should give 0.0. A positive duration over a zero position, and zero over zero, should each give 0.0. All of these should be checked for `kind` equal to 1 and not equal to 1.